On the bill screen, tapping a project's bar in the chart opens that project's orders for no dates at all. The range currently displayed is ignored. Confirming does use the displayed dates. A chart tap should send the same start and end dates that confirm sends, so both paths show the same orders.

Today onValueSelected acts only when the recycler view's adapter is mMyBillAdapter, which is the project level. It takes the project from mMyBillAdapter.getItem((int) e.getX()) and calls getPresenter().getBillOrderList with two empty strings for the dates. That is the cause of the mismatch: the order list a bar tap opens is not limited to the dates the user sees in mStartTimeTv and mEndTimeTv. The fix is to pass those two text views' current text, which is what confirm sends. I am not adding separate stored date fields, so the values cannot drift from what is on screen. The index arithmetic stays as it is: with groupBars at width 1.0, both bars of group 0 truncate to item 0. At order level a tap still does nothing.

One edge case is that the text views may hold a placeholder or nothing before the user picks dates. Confirm probably has the same issue, so I match its behaviour rather than special-casing it, though it is worth checking what confirm sends in that state. A test should set a date range, tap a project bar, and assert that the order screen shows the orders in that range. The new assertShows helper in AppTest suits checking the loaded texts.